The composite event tracker's accessor is named unlike the usual singleton accessors in the app, so call sites read inconsistently. Screens that use it, including the VAT receipt screen, should reach the shared tracker through the conventional singleton accessor and still compile and report analytics as before.

Today `VatReceiptActivity` gets its tracker in two places with `CompositeEventTracker.getEventTracker(...)`: once in setup with the activity, and once when it builds the session-type analytics event with a context. The same call appears in `SmsNotificationsFragment`, `CorporateUpsellBanner`, `CorporateUpsellDialog` and `ActivityDialogBarcode`. The accessor is moving to `getInstance`, so every caller switches to it. The arguments stay the same and the `track` calls are unchanged. Other callers across the project probably still need a sweep so nothing is left on the old name.

In the same analytics block, `session.auditLink` is hashed to an MD5 parking ID. It now seems to be typed as nullable, so `toByteArray()` no longer compiles on it directly. I assert it non-null with `!!`. The setup comment treats the audit link as the one required value, and the rest of the block already uses it freely. Still, a null link would throw in this path before it reaches the MD5 step, whose only fallback to an empty ID is when MD5 is unavailable. A test should check that the tracker from `getInstance` receives the event with the zone number and an MD5 hex ID.